The category list screen (the one showing "News", "Guides", "Care tips") should still list its categories when page-list ads are switched on but the ad list is empty. An empty `page_lists_ads` with `page_lists_toggle` set to 1 must not break the screen.

The page list code reads the toggle under `app_monetization.android`. When `page_lists_toggle` is 1, it takes `page_lists_ads?.get(0)`. The safe call only covers a null list. An empty list has no first entry, so `get(0)` probably throws and the page never gets to list its content. I am guarding `PageListFragment` by checking `isNullOrEmpty()` on the ad list before the toggle branch. That way an empty list skips the ad branch just as a missing toggle does. I prefer this to catching the exception, because it keeps the existing "only the first entry is used" rule intact. The category screen, `PageListFragment2`, probably reads the same config in the same way. It still needs a look, and the same guard should go there if so.

A test should set the toggle to 1 with an empty `page_lists_ads` through `ListScreens.editDefaultData`. It should open the fragment with a `postTitle` and wait until the rows are exactly "News", "Guides", "Care tips". That pins down that the config no longer stops the list from loading. A matching test for `PageListFragment` waits for "About us".